The flashlight screen's code is hard to read and maintain. Magic numbers and raw strings stand in for platform constants, such as the battery-changed action, the battery level extra and the new-task flag. Broadcast actions and button clicks are dispatched through convoluted branching, including a hash-code lookup. The code also carries redundant constructors, raw generic types and needless casts. The settings screen has the same empty-constructor clutter. I want these classes expressed in plain, idiomatic Java so that future changes are safe to make. The light, blink, SOS, memory-cleaning and settings behaviour must stay exactly as it is today.

The activity works, but much of it is written in a form no one would write by hand. The click handler for `iv_setting` and `rl_clean_memory` uses a negated if with a nested if and a trailing else. You have to trace it to see that the settings button opens `FlashlightSettingActivity` and the memory button opens `FreeMemoryActivity` and forces the torch off. `ActionReceiver` is worse. It switches on `getAction().hashCode()` against two literal integers, re-checks with `equals`, stores a byte index of 0, 1 or -1, and then switches again on that index. The `CLICK_CLEAN` hash case even falls through into `default`. That fall-through is harmless, but it looks like a bug to anyone reading it.

My plan is to replace both with direct switches. For the receiver, a Java string switch on the action expresses the same thing: "CLICK_OPEN_CLOSE" toggles the torch and "CLICK_CLEAN" expands the status bar and launches the memory screen. Any other action matches no case and does nothing, just as index -1 did. The existing null check on the action stays in front of the switch, which matters because a string switch throws on null. For the click handler, I'll use a switch on `view.getId()` with cases for `R.id.iv_setting` and `R.id.rl_clean_memory`. That only compiles if the `R.id` values are compile-time constants. I still need to confirm this is an application module and not a library. If it turns out to be a library, I'd keep an if/else chain and just flatten it.

The literals get their named equivalents. "android.intent.action.BATTERY_CHANGED" becomes `Intent.ACTION_BATTERY_CHANGED`, "level" becomes `BatteryManager.EXTRA_LEVEL`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The values are identical, so behaviour doesn't move, and it needs the `BatteryManager` import. The `freeMemoryIntent` variable can be declared where it's used, inside its case.

The smaller noise goes too. `new ArrayList()` becomes `new ArrayList<>()`. The `(long)` casts on `createBlinkTask`, `createSosTask` and the `postDelayed` delays are implicit widening from int, so they add nothing. I should check that `sosInterval`, `pauseMs` and `sleepMs` really are int or long. The blink interval `1100 - position * 100` is small, so there's no overflow question. The explicit empty public constructor on the activity can go, because the implicit default constructor of a public class is public, which is what the framework needs to instantiate it. The same is true of the settings activity, where I'll drop its empty constructor as well. The private no-arg constructors on the two private receiver classes are redundant with the defaults.

Edge cases are mostly about preserving dispatch exactly. The clean-memory path must still start `FreeMemoryActivity`, set the flash flag false, turn off the torch and reset `switchLayout`, in that order. The settings path must do only its one thing. In the receiver, `CLICK_OPEN_CLOSE` keeps its toggle logic untouched. `CLICK_CLEAN` still expands the status bar, starts the activity from the receiver's context with the new-task flag, and updates `tvResidueMemory`.

For tests, I'd pin the receiver down by sending each action and checking the outcome. `CLICK_OPEN_CLOSE` should flip `torchController`'s open state both ways. `CLICK_CLEAN` should start `FreeMemoryActivity` with `FLAG_ACTIVITY_NEW_TASK`. An unrelated action should change nothing, and a null action shouldn't crash. For the clicks, each view id should route to the right screen, and the memory button should leave the torch off and the switch closed. A battery-changed broadcast should still be accepted without error.